Requests that pass through the base headers interceptor have their URLs changed. Percent-encoded characters such as "%20" or an encoded "&" in a query value get decoded before sending. Servers then receive different paths and query parameters than callers built. URLs should go out exactly as the caller encoded them.

In BaseHeadersInterceptor's intercept, after the extra headers are copied onto newRequestBuilder, the code takes chain.request().url().url().toString(), runs it through URLDecoder.decode with "UTF-8", and feeds the result back to newRequestBuilder.url so the builder parses it again. That decoding is the cause. An encoded "&", "=", "/" or "?" inside a query value or path segment becomes a real delimiter, so the request's structure changes. URLDecoder also turns "+" into a space, which is form-decoding rules applied to a URL. A lone "%" not followed by hex throws IllegalArgumentException, which escapes from intercept.

I could try to decode only some parts or re-encode afterwards, but any round trip risks another mismatch with what the caller built. The builder already carries the original URL, so I just drop the override and the URLDecoder import. Subclasses or callers might have relied on the decoding, and that still needs a check. A test should send URLs containing "%20", "%26" and "+" through the interceptor and assert that the outgoing URL is unchanged.